The chat stream fragment no longer builds against the listener it implements: clearing the chat list is not part of that listener any more. It should still clear the list and drop pending messages, and the chat should be able to start over as if scrolled to the end, so the new-message banner does not carry stale state.

Today `clearChatList` is marked `override`, tying it to `ResultListener`. It empties the adapter with `setNewData(ArrayList())` and clears `incomingMessageQueue`, so queued messages cannot refill the list. The listener probably no longer declares this method, so the `override` modifier fails to compile. I am keeping the method public rather than deleting it, because callers outside the listener contract probably still call it directly. I need to check those call sites. The body stays the same.

Separately, `isAtBottom` drives the new-message banner. If it is left false when the chat starts over, the banner could treat fresh messages as unseen. I am adding a small private `resetChatState` that sets it back to true. It stays private to the fragment so it does not become part of any interface, and I still need to decide where it gets called. A test should check that clearing leaves both the adapter and the queue empty. It should also check that after a reset, `isAtBottom` is true.